Two Robolectric test classes each carry their own copy of a "tap a view where a finger would" helper. PhoneWalkTest has a touch with on-screen assertions, and HomeShellTest has a slightly different tap. The copies have already drifted. HomeShellTest's version only checks that the view is shown and has a size, not that it lies within the window. The wanted outcome is one shared way for these tests to assert that a view is really on screen and to tap its middle, so both tests hold taps to the same standard and future tests can reuse it.

Right now PhoneWalkTest defines four private helpers. The first assertOnScreen takes a label, a Rect and an activity. It fails unless the rect has positive width and height and sits within the decor view's width and height. The second assertOnScreen finds a view by id under a parent, which defaults to the decor view. It asserts isShown, checks the view's window bounds and returns the View. Then touch(activity, id, parent) calls that, reads the location again, dispatches ACTION_DOWN and ACTION_UP at the centre through the decor view, and idles the main looper. A fourth helper, touch(activity, node), taps a Compose semantics node after checking its boundsInWindow with the Rect-based assertOnScreen.

HomeShellTest has its own private tap(home, id). It asserts the view is shown with a non-zero size, computes the centre, dispatches the same two events and idles the looper. It never checks that the view lies inside the screen, so a view laid out off-window would still get tapped there. The duplication is the root problem. Two near-identical helpers will keep diverging, and the weaker one quietly lets through cases the stronger one would catch.

Both test classes already depend on the ShopApp rule, an ExternalResource that holds shared navigation helpers like open, next, launch and waitFor. It is the obvious home for these. I'll move the two assertOnScreen overloads and the id-based touch onto ShopApp as public members and delete the private copies from both tests. I considered a top-level utility file or a base test class. But the rule is already injected in both places and already the place tests look for app-level actions, so adding to it needs no new wiring.

While moving it I'll change the id-based assertOnScreen to return the view's bounds as a Rect instead of the View. touch can then use bounds.exactCenterX() and exactCenterY() directly instead of calling getLocationInWindow a second time. This keeps the assertion and the tap point computed from the same numbers. Nothing in PhoneWalkTest besides touch uses the returned View, since its calls to assertOnScreen for the notifications toolbar and recycler view ignore the result, so the return type change is harmless there. The Compose-node touch stays private in PhoneWalkTest because it is specific to that walk. It just calls app.assertOnScreen now.

Edge cases follow the existing logic. findViewById is still force-unwrapped, so a missing id fails with a null pointer rather than a readable message. The bounds check uses inclusive comparisons against the decor view, with right at most the width and bottom at most the height, so a view flush with the edge passes. For tabs inside the BottomNavigationView the parent argument still scopes the lookup, which is why touch keeps its parent parameter. HomeShellTest's imgShare tap comes after a waitFor on the view's width, so the stricter on-screen check should hold there. Still, I want to run it to be sure the icon's window bounds fit within the decor view.

Imports need tidying. PhoneWalkTest drops Looper, SystemClock, MotionEvent, View, assertTrue and shadowOf. HomeShellTest drops SystemClock and MotionEvent but keeps Looper and View, which are probably still used elsewhere in it. ShopApp gains Rect, SystemClock, MotionEvent and assertTrue. It already seems to have Looper and View, and its use of shadowOf probably needs checking. For tests, the existing walk and shell tests are the pin. Every tap should still reach its fragment or activity. The toolbar-icon and salons/products label tests in HomeShellTest should now also prove those views lie fully within the window.